The manage-labels screen runs its Room queries on the main thread. It counts how many entries use each label, and when a label is renamed or deleted it rewrites every entry that carries it, all on that thread. Room rejects database access on the main thread, so the screen cannot load its counts or apply renames and deletes. The screen should list labels with their usage counts, rename or delete a label on every entry that has it, and then refresh the list. None of this should block the UI.

Right now loadLabels reads the labels from LabelRepository, opens a provider from EntriesRoomProviderBuilder, and maps each label to the size of entryIdsWithLabel. It then calls notifyDataSetChanged on the recycler's adapter. All of this runs on whatever thread called it, which in onCreate and the dialog callbacks is the main thread. replaceLabel is the same. It loads each entry with the old label, rewrites it, updates LabelRepository, and reloads. Room refuses main-thread queries, so both paths fail.

I'll run the body of each function on a plain background Thread and start it immediately. That keeps both functions' call sites the same. In loadLabels I compute the new labels and counts into locals. Only inside runOnUiThread do I assign labels and usages and notify the adapter. The adapter reads those fields on the main thread, so writing them from the worker would race with binding. replaceLabel's thread calls loadLabels at the end, which starts another worker. That is a little wasteful but harmless, and it keeps loadLabels as the single way to refresh. A coroutine scope would be tidier, but a bare Thread with runOnUiThread needs nothing new in this activity.

One edge case: a runOnUiThread callback can arrive after the activity is destroyed. notifyDataSetChanged on a detached adapter should just do nothing, though that probably still needs a check. The test needs to open the screen from the entry list's menu and wait for rows to appear rather than assume they're there synchronously. It should rename one label and delete another, then check both entries' labels, reading from the database off the main thread.